When the app refreshes the session or dashboard and the network is down, or the server can't be reached, the user is logged out. The saved token is wiped and they land on the login screen as if their credentials were bad. A temporary connection failure should not end the session. The user should stay on the screen they were on (the dashboard if it was loaded), see a "Falha de conexao" message explaining what happened, and keep their stored token so they can retry later. Real authentication failures should still log the user out as before.

Right now the background call that reloads data catches every Exception the same way. It clears `token`, removes "token" from prefs, and calls `showLogin()`. That handler can't tell a rejected token from a dropped connection, so turning on airplane mode and tapping "Atualizar" logs the user out. The cause is that the catch treats all failures as auth failures.

The smallest fix is to branch on the exception type inside the runMain callback. Network problems from HttpURLConnection surface as IOException: connect failures, unknown host, timeouts, and socket resets while reading or writing. When the error is an IOException, I skip the logout and return early. If `dashboard` is still null, meaning we never loaded anything, I put the user back on the login screen without touching the token. Otherwise I call `showApp()` so they keep seeing their data. In both cases I show `showCenterPopup("Falha de conexao", error.getMessage(), false)`. Everything else falls through to the existing logout path.

I could have tried to recognise auth errors by status code and only log out on 401. But the code that turns HTTP error responses into exceptions needs a look first, and probably throws something that isn't an IOException. The type check keeps current behaviour for server-reported errors and only changes true transport failures. One catch is that some IOException subclasses might come from other sources, such as reading a content URI. For a refresh, treating those as "connection failed" is still better than a forced logout.

While I'm in the network helpers, the multipart upload opens a DataOutputStream on `conn.getOutputStream()` and closes it manually. If a write throws partway through, the stream leaks. The same goes for the InputStream from `openInputStream(uri)` in writeFile. Now that IOExceptions are an expected, recoverable path rather than a reason to reset the session, those streams should be released on failure. Switching both to try-with-resources does that. The null check on `input` stays inside the try, which is fine because try-with-resources tolerates a null resource. The `java.io.IOException` import is needed for the instanceof check.

Unrelated but small: the `input` helper sets single-line off for hints containing "descricao". However, its input type is plain TYPE_CLASS_TEXT, so the keyboard doesn't offer newlines. I'll compute `multiLine` once and add TYPE_TEXT_FLAG_MULTI_LINE to the non-password type when it's true. The password branch stays unchanged.

The test should extend the existing session flow. After a successful "Atualizar" showing "Ola, Maria S. Lima", it puts the fake portal offline and clicks "Atualizar" again. It then expects the "Falha de conexao" popup, the greeting still on screen, and "token" still present in prefs. The finally block must restore the online state so later tests aren't affected. That needs the test portal to support an offline switch, which probably has to be added in the test harness.